On the mentor/expert detail screen, the highlight badges under the light-point icon show each highlight's name instead of its descriptive text. Up to three highlights appear as flags, and they should show the detail text the server provides. Users see the wrong wording on the mentor's profile.

In ExpertDetailActivityNew, once the highlight list arrives, lightPointIcon is made visible. Then the code takes up to the first three MentorDetailModel2.DetailHighlight entries. For each non-null entry whose getName() is non-null, it shows firstFlag, secondFlag or thirdFlag and sets that flag's text to getName(). The second entry is read only when the size is over 1, and the third only when it is over 2. The flags are meant to show the highlight's detail text, so reading the name field is simply the wrong accessor.

The fix is to read getDetail() in all three places, both in the null check and in the text assignment. That way an entry with a null detail still leaves its flag untouched rather than setting null text. I keep the size guards and the per-entry null checks as they are. A restructure into a loop is tempting but out of scope. I should confirm that DetailHighlight exposes getDetail() and that the server fills it. A test should feed a list with distinct name and detail values and assert that each flag shows the detail. It should also check that an entry with a null detail leaves its flag hidden.